Java code can't call the helpers in FragmentHelper cleanly. It has to go through the object's INSTANCE and pass every argument, including the callbacks that already have Kotlin defaults. These helpers should be callable from Java as plain static methods, with the optional callbacks left out.

FragmentHelper is a Kotlin object. Today its functions compile as instance methods on the singleton. From Java, a caller has to write FragmentHelper.INSTANCE.runAction(...). The default values on checkAndRun's success, setup's block and showInterstitialAd's callback don't exist for Java either, so every call has to build an empty Function0 or pass null. Some Java fragments probably use these helpers now, so I want the call sites to look as natural as they do in Kotlin.

I'll add @JvmStatic to runAction, checkAndRun, setup, showBannerAd and showInterstitialAd. I'll add @JvmOverloads only to the three that have defaulted parameters. That way Java gets both the one-argument and the two-argument forms, and Kotlin callers don't change. isPageJump stays a property, and I'm leaving it alone. A Java call site that uses the short overloads should compile and still reach AdManager or initStatusBar as before.